The exit-user overlay exposes its dismiss method under the misspelled name `hiden`. It reads like a typo wherever callers use it, so it should carry the correctly spelled name. The view's behaviour stays exactly as it is today.

UIExitUserView is a dimmed overlay that starts GONE. Its show method makes it VISIBLE, and `hiden()` sets it back to GONE. The constructor builds a single `hide` click listener that calls `hiden()`. That listener is attached to the view itself and to btnExitCancel, while btnExitConfirm calls `exitUserListener.exit()`. The only problem is the name, so I rename the method to `hide()` and point the lambda at it. The method body does not change. I could keep `hiden` as a deprecated alias, but this is app code rather than a published API, so a clean rename is simpler.

The local variable is already called `hide`, and it can sit beside a method of the same name without clashing. The method is public, so other classes probably call `hiden()`, and I need to search the project and update every caller, or the build breaks. A test should check that tapping the background or the cancel button still leaves the view GONE.